The remote converter takes whatever file paths a client sends, so a conversion can write its output anywhere the server process can reach, outside the upload and MSP folders. Such requests should be refused with an error and leave no file behind. A conversion asked of a server that is not running also returns quietly, as if it had worked. It should fail visibly. The same client should work once the server comes up.

Today the client test expects doConvertNonImageByMVP against a port with no server to return normally and simply leave no file. A caller can't tell that apart from success. The server side hands src, dest and audioSrc straight to ConverterService. So I am routing every client path through a check that canonicalises it and requires it to sit under the configured upload directory or the MSP root. Null and empty pass through, since the converter already handles them. A path outside those folders raises RemoteException. For RMIConverter, I need to look at how it handles a failed lookup or remote call. It probably swallows the exception and may cache the missing stub, and it has to start propagating the conversion failure instead.

In the tests, the remote round trip gains a conversion to target/outside.3gp. That call must throw, and the file must not exist afterwards. I delete it first so a leftover from an earlier run can't hide the result. The no-server test now expects the conversion to throw and still leave no file. getMediaMetadata keeps returning null there. Then I start ConvertionServer on that same port and check that the same RMIConverter instance now reads QCIF from qcif.3gp. That pins down that a failed connection is not remembered for good.